There is no test showing that the chat groups screen picks up changes made on another device when the user pulls the list to refresh. Today, if another doctor renames a group they own, nothing checks that a pull-down gesture on the groups list reloads it and shows the new name. This is the normal way a doctor finds out about changes made elsewhere, so a regression here would go unnoticed. I want an end-to-end test against the backend: rename a group as a second doctor, pull to refresh as the logged-in doctor, and confirm the new name appears.

The group chat test class already drives real flows against the backend: it logs in as PHONE, opens ChatGroupsActivity, waits for the pb_waitting spinner to go away, and checks the lv_groups ListView through the shows helper. Existing tests confirm the list loads with the "您创建的群组" and "您加入的群组" sections and "4/200" counts. None of them exercise the pull-to-refresh path, so a change that breaks the reload, or only re-renders cached data, would still pass.

To test a change made elsewhere, the change has to happen outside the app under test. I could call a manager in the app to rename the group, but that would update local state and prove nothing about refreshing. So I send raw HTTP to the backend as doctor 2. Doctor 2 owns group 2, which is named "脱敏治疗群". I log in through /Home/Doctorlogin/login with phone 13800000002 and the password hashed by CommonUtils.generatePassword(PASSWORD), since the app probably sends the hashed form. I take the first segment of Set-Cookie as the session, then post to /Home/Doctor/changeChatGroupName with id=2 and the URL-encoded name, and assert a 200 response. A small post helper using HttpURLConnection with a form content type and an optional Cookie header is enough, and it keeps the test code separate from the app's networking.

For the gesture itself, I dispatch synthetic MotionEvents straight to the list rather than calling the refresh listener. This way the test covers whatever pull-to-refresh widget wraps the list. I send ACTION_DOWN near the top at y 20, then moves every 60 px up to 600 with increasing event times, then ACTION_UP at 600. The hard-coded coordinates assume the list is at the top and that this drag length passes the refresh threshold. If the widget intercepts touches at the parent level rather than on the ListView, the event target may need a second look. I wait with waitUntil for "脱敏治疗交流群" to appear, not a fixed delay, because the reload is asynchronous.

The rename changes shared backend state, and other tests probably expect group 2's original name, like the earlier one that reopens "200000000001". So the restore back to "脱敏治疗群" goes in a finally block, and it runs even when the wait times out. Before renaming, I first check that the list has loaded with its known content, so the later assertion can only pass because of the refresh. No app code needs to change. The test only needs new imports: SystemClock, MotionEvent, CommonUtils, OutputStream, HttpURLConnection and URLEncoder.

The test pins down one thing: after a pull gesture, the groups list shows server-side data that changed since the first load. If the new name never appears, the reload is broken.